In the prize pool fragment, the three tabs (prize pool, participating users and winners) are loaded by methods called getData, getData2 and getData3. Each one hands its reply to initData, initData2 or initData3. Every list parameter and local variable in them is named rollBeanList, whatever it actually holds. To find the code for a tab, a reader has to trace setPage's branches on pageType. This makes the file hard to follow and easy to edit in the wrong place. The methods and variables should say which list they deal with. Behaviour must stay exactly the same.

Right now setPage branches on pageType. A value of 1 calls getData for the prize pool, 2 calls getData2 for participants, and anything else calls getData3 for winners. Each fetcher builds a params map with the offset, sends the request to its own endpoint constant, parses the data array into a typed list and passes it to the matching initData method. Those three init methods are almost alike, with a few differences. The prize pool one disables load-more on every reply, uses a three-column grid and switches the empty view. Participants use five columns. Winners use three. All three take a parameter called rollBeanList, and the locals in the success callbacks have the same name. Since the element types differ (PrizePoolBean, PartiUserBean, WinningRecordBean), the shared name says nothing and hides which branch is which.

The fix is only renaming. The fetchers become getPrizePool, getPartiUsers and getWinners. The init methods become initPrizePool, initPartiUsers and initWinners. Parameters and locals are named after their element type: prizePoolBeans, partiUserBeans and winningRecordBeans. They have to differ from the fields poolBeanList, partiUserBeanList and winningRecordBeanList, or the parameter would shadow the field. Then code like poolBeanList.addAll(prizePoolBeans) would turn into a list adding itself. I'm keeping the plural bean names for that reason.

I thought about merging the three init methods into one generic helper, since their bodies are so close. But the differences in load-more handling, empty view and column count are real, and a merge would change structure under the label of tidying. The three fetchers also differ only in endpoint and type token, and I'm leaving them separate for the same reason. Renaming keeps the risk close to nothing.

The requestType field's comment names initData* as the code that reads it. That comment has to list the new names, or it will point at methods that no longer exist. The Chinese inline comments can stay. Every call site is inside this class and all the methods are private, so nothing else in the project should need changing. I'll still search to be sure no reflection or string lookup uses the old names. Sibling fragments get similar tidying at the same time. For example, PrizeMyFragment's single getData3/initData3 pair becomes getData/initData. That is separate work and doesn't affect this file.

The edge cases stay as they are. The init methods still rebuild the list and adapter when requestType is 0 or the field is null. They still replace on 1 and append otherwise. They still set no-more-data only when pageBean.getOffset() is greater than 1 and the incoming list is null or empty. The names in those conditions must now be the new parameter names, not the fields. Getting that wrong would compile and silently check the accumulated list, not the last page.

For tests, a compile check plus a manual pass over each tab covers most of it. Check that the first load, pull-to-refresh and load-more behave the same for all three page types. Check that the prize pool still shows three columns with load-more off, participants five columns, and winners three. If there are unit tests on the fragment, they should confirm that an empty page after the first one still sets no-more-data, and that an empty first page does not.